The image-content binding class overrides its base-class lifecycle hooks under one-letter names, so nobody can tell which method marks everything dirty, which reports pending work, or which runs a binding pass. Its methods should carry clear names and match the rest of the bindings, with no change in behaviour.

Right now the constructor clears the image tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() returns true while any flag is set. b() only snapshots and clears the flags and never touches the ImageView, so the image stays as the layout declares it. The logic is sound. The trouble is that the names hide the root tagging, full invalidation, rebind request, pending check and binding pass. The base class is probably being renamed to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every @Override here has to match those names, so adding aliases here would not work.

The other binding impls, including the label, product card, plain text and toolbar holder or container bindings with their contained-binding calls, need the same rename. The inline comments still call the methods b() and d(), and I should look at whether to update them. A test should check that a freshly built binding reports pending bindings, reports none after one binding pass, and leaves the image view untouched.